In the plot axis naming dialog, each row's leading label holds the fluorescent parameter's default channel name, yet the local variable for it is called `axisName`. The row also has a separate text field for the actual axis name, so the variable reads as if it were the axis name. That makes the fallback and keying logic misleading. The label should be named for what it holds, with no change in behaviour, so the code is easier to follow and maintain.

Inside the loop over `fluorescentParameters`, each row builds a `Label`, sets its text to `getDefaultName()`, and places it beside `tagField`, `analyteField` and `axisNameField`. The label is called `axisName`, but it never holds a user-chosen axis name. It holds the default channel name. That text is used in two places: as the fallback written into `axisNameField` when the axis name, analyte and tag are all absent, and as the key under which the row is stored in `axisNamingDialogFieldRows`. The comment says later lookups from `getDefaultChannelNames()` rely on that key. So a reader can easily mix up `axisName` and `axisNameField`, and the map key looks like an axis name when it is really the default name.

I'm renaming the local to `defaultNameLabel` and updating every use: the width and text setup, the fallback in the listener, the map put, and the `addAll` into `tableBox`. I'm keeping it as a local `Label`. Reading `fluorescentParameter.getDefaultName()` directly at each use would also work, but the label's text is what the map key and fallback have always used, so reading from the label keeps behaviour the same. The variable is only used inside this loop body, so nothing outside the method needs to change.

Nothing changes at runtime. The label's text, the 60-pixel width, the child order and the map keys all stay the same. A test could check that after the dialog is built, each default name maps to its row. It could also check that clearing the tag, analyte and axis name fields puts the default name back into `axisNameField`.